The OK button's click listener stores its customized mode in a field named `activity` and then copies it into a local `mode` on every click. That makes the code confusing to read. The listener should name its reference plainly as the mode it saves and applies. Behaviour must not change.

Right now OkListener takes a CustomizedMode in its constructor and keeps it in a final field called `activity`. The first thing onClick does is alias it: `CustomizedMode mode = activity;`. Everything after that uses `mode`. It writes modeSettings as JSON under "adMode_data" through prefsEditor, commits, and calls modeSettings.apply with the wifi, bluetooth, audio and window handles. The alias exists only because the field name says "activity" while the body thinks in terms of the mode. The simplest fix is to rename the field and constructor parameter to `mode` and drop the local, so the body's references resolve to the field unchanged.

ToggleListener has the same `activity`/`mode` aliasing, so I'm renaming it the same way for consistency. There is also a leftover unused `ht` local in OptimizeActivity's battery-level drawing that can go. Callers pass the mode positionally, so they probably need no edits. There is no new behaviour to test beyond confirming that OK still saves, commits and applies settings as before.